The weight and height pickers on the customer weight-edit screen no longer build. The shared ruler picker fragment now exposes its title, on-load hook, current value and done callback as ordinary Kotlin properties. This screen still configures it through Java-style setter calls, so it fails to compile. The other customer screens that use the same picker need the same fix.

The four pickers (initial, latest and target weight, and body height) should keep working exactly as they do now. That covers their default values, ranges, labels and saved formats, so users see no difference.

In this activity there are four click handlers, on initWeight, newWeight, targetWeight and linBodyHeight. Each one creates a RulerFragment and configures it through setTitle, setDidload, setCurrentValue and setDoneBlock. The on-load hook receives the host fragment. It sets the starting value and fills valueLable. It then calls initViewParam on the ruler and registers a change listener that keeps currentValue and the label in sync. The done block stores the picked value formatted with "%.1f" and updates the matching text view.

The fragment's configuration surface is now plain Kotlin properties: title, didload, currentValue and doneBlock. From Kotlin, a property is assigned directly. The synthetic setX form only works for Java classes, and for a property holding a function type setDidload is not even callable from Kotlin. So every call site has to become an assignment. One sibling screen already writes dialog.title and dialog.currentValue but still calls setDidload and setDoneBlock, which shows the same break there. This looks like part of a wider move toward Kotlin idioms. Another screen switches to the textChanges() extension and to an assetsFileContent() called on the file name string, which suggests the helper API is being reshaped across the project.

I could add thin setter functions back onto the fragment to spare the callers. That would leave two ways to configure the same object, and it would clash with the property accessors, since a Kotlin class cannot declare a setTitle function alongside a var title with the same JVM signature. Assigning the properties at each call site is the consistent choice. The lambdas keep their bodies. The didload lambda still gets the host as its single parameter, and doneBlock still gets the chosen number.

I need to keep behaviour identical. Weight opens at 65 when the stored string parses to 0f, otherwise at the stored value, on a 25 to 200 range with step argument 1, and the label ends in 公斤. Height opens at 160 on a 100 to 250 range with step argument 10, and its label shows whole centimetres via toInt(). The saved height string still keeps one decimal from "%.1f", so a pick of 170 shows 170厘米 on the ruler but is stored as 170.0. I leave that mismatch alone because it is existing behaviour the comment already documents. Inside didload, `it` refers to the fragment and shadows the click listener's view parameter, as it does today, so the `it.vb` references stay correct. The explicit `{ it -> ... }` in the done blocks is redundant but harmless. The lambda types must match what the properties declare. If doneBlock expects a Float, String.format with it is unchanged.

Beyond this file, CustomerAddActivity, CustomerEditNewActivity and CustomerEditActivity need the same treatment for RulerFragment. MSelectorFragment is also used in CustomerAddActivity, where dataSource, title, doneBlock and selecteds become property assignments. Any other screen that opens these pickers probably needs a look too, and a project-wide search for setDidload, setDoneBlock and setCurrentValue should find the remaining spots.

For verification, the module compiling is the first gate. Beyond that, a UI or instrumentation check should confirm a few things. Opening each weight picker with an empty value starts at 65 and shows "65.0公斤". Scrolling updates the label live. Confirming writes the value with one decimal, run through df, plus "kg" into the right text view, and switches its colour to #333333. For height, the check should confirm the 160 default, whole-centimetre labels, and the one-decimal stored string.